Tests across the imagelib packages and the camera app wait for background work, such as sticker downloads, catalog reloads, RxBus delivery and favourite saves, through a polling helper that lives in the imagelib CDN test-support class. Tests that have nothing to do with the CDN, like the RxBus test or the camera fragment tests, still have to reach into that class, and the camera tests spell out its fully qualified name on every call. Waiting should have one shared, neutral home that any test module can use without depending on CDN fixtures.

Today each test that waits on asynchronous work calls CdnTestSupport.waitUntil with a boolean lambda. In FaceStickerPanelTest I wait for the "suite" category to have more than one entry after reloadStickers, for a tapped sticker to stop needing a download, for favourites() to reach one entry, and for the adapter count to drop to zero after a delete. Nearly every other test that waits makes the same call, either through a static import or through the fully qualified class name. The helper's location ties generic polling to the CDN fixture class, even though RxBusTest has nothing to do with the CDN.

I am moving all call sites to a single Waits.until in com.cmcm.magicam. The predicates stay exactly as they are. Only the entry point changes, so the conditions and the asserts that follow them behave the same, as long as the new helper keeps the polling semantics the old one had. I still need to check that its timeout and how it pumps the looper match waitUntil. Several of these tests depend on that behaviour. RxBusTest re-posts events inside the lambda until a subscriber shows up, so the predicate has to be evaluated repeatedly rather than once. Some callers also need main-looper tasks to run between checks, for example the sticker download-progress callbacks, and probably the RecyclerView adapter updates as well.

Other than the call sites, I drop the static waitUntil import where it was used and add the Waits import in each test file. The other statics from CdnTestSupport, namely activity, cdn and clearResources, stay imported. Once nothing references waitUntil, it can probably be deleted from CdnTestSupport, but I will search for remaining users first. Each test here keeps the same assertions, so the tests themselves act as the check. If a migrated test hangs or fails where it passed before, that points to a semantic difference in the new helper.